Several view classes load images through Glide using unclear short names such as `e`, `c`, `i` and `c_2`. The calls cannot be read, and they may not match the real Glide API. I want these loads written against Glide's public classes so they stay readable, maintainable and buildable.

In `BigVideoItemView`, the horizontal picture of the `VideoBean` loads into `itemImg`. The call applies `new e().a(R.mipmap.ic_detail_pc)` and then `transition(c.c())`. I can't tell what `e`, `a` or `c.c()` mean from the names alone. Going by context, the options object probably sets `ic_detail_pc` as the placeholder and the transition is probably a cross-fade. So I'll use `new RequestOptions().placeholder(...)` and `DrawableTransitionOptions.withCrossFade()`. The imports of `com.bumptech.glide.f.e` and `load.resource.b.c` get swapped for those two classes. `Glide.with(getContext())`, `itemImg`, the try block and the title and description setters stay as they are.

Other views need the same cleanup. `HeadPicView` will swap `c_2.b(...)` for `Glide.with(...)` and use `RequestOptions.circleCropTransform()`. `MineInfoView` will use `RequestOptions.bitmapTransform(new CircleCrop())`. The rest of the project should be checked for leftover `glide.f` or short-named imports. A check should confirm the placeholder appears while the image loads and that the image fades in.